The GraphQL model type for OptInStatus does not compile. It imports and uses a type called `s` from the Apollo API, and that type doesn't exist there. The schema type for OptInStatus should be declared against Apollo's real enum type, so the SDK's generated GraphQL models build again.

Right now OptInStatus imports `com.apollographql.apollo.api.s` and declares its companion `type` as `s("OptInStatus", ...)`. The list passed in holds SUCCESS, FAIL and SKIP by their rawValue and leaves UNKNOWN__ out on purpose. `s` isn't a real Apollo symbol, so the file can't compile. The OptInOffers selections also reference `OptInStatus.type` for the email and sms fields, so they depend on this declaration being correct. The fix is to import Apollo's `EnumType` and construct it with the same name and the same three raw values. I'm not touching the entries or the rawValue strings, because the file's doc says rawValue is the wire string.

The same broken import shows up in sibling enum types such as ChallengeStatus, Checks and ComponentImagesType. The response adapters' `writer.X` calls and the `options =` named argument have the same problem and need the same kind of correction. A compile of the module should pin this down. A small test could also check that `OptInStatus.type` has name "OptInStatus" and exactly the three known values, with UNKNOWN__ excluded.